Each manager class carries its own private helper for closing prepared statements. Failures when closing are printed to stderr in some classes and logged in others. I want one shared way to close statements and result sets, with close errors always going to the server log.

In AddressManager, three methods close their PreparedStatement in a finally block through a private closeStatement. That helper skips null, calls close, and on SQLException prints the stack trace. Many other managers have near-identical copies, such as DialUpLoginManager, ContractMemoManager, CardActionManager and TimeTypeManger. DialUpNas and SessionUpdater differ in one way: they log through a logger instead of printing. PasswordManager already takes AutoCloseable, so it can close result sets too. All this duplication means close failures never land in a single place. I'll add a public static closeQuietly(AutoCloseable) to ServerUtils, next to the existing closeConnection. It skips null, catches any Exception, and logs it with logger.error.

Each helper call becomes a direct ServerUtils call, and the private copies are deleted. AutoCloseable fits statements and result sets alike, which PasswordManager needs. AddressManager needs a ServerUtils import. Its SQLException import may still be used by the query methods, so I'll check before touching it. A test should show that closeQuietly ignores null, and that a resource whose close throws is logged and does not propagate.